When a player runs out of credit and taps the coins area on the game screen, the game opens the old AddActivity screen. It should open the new shop screen in the ru.melsaro.ui package instead, so that out-of-credit players land in the current place to get more coins.

In ScreenGame's touch handling, one branch plays the coins sound through game.sounds.play_Coins(). It then builds an Intent on the application context targeting AddActivity, sets FLAG_ACTIVITY_NO_ANIMATION and starts it. The destination is the only thing that is stale. Another ScreenGame variant has the same branch, guarded by credit <= 0 and step 1 or 101, and it also points at AddActivity, but with FLAG_ACTIVITY_NO_HISTORY. So the swap has to happen in both places. I'm leaving the condition, the sound and the flags as they are.

I only change the class reference and the import, switching from ru.bp.vp.ui.AddActivity to ru.melsaro.ui.ShopActivity. Wrapping or redirecting inside AddActivity is the other option, but it would keep a needless hop. I still need to check that ShopActivity is declared in the manifest. Otherwise starting it throws at runtime. I also need to check whether anything else still references AddActivity before anyone removes it. A test should confirm that tapping the coins area with zero credit starts ShopActivity and keeps the existing intent flags.